The marker-size constant in the waypoint renderer is named PROJECTION_ERASURE, which says nothing about its actual job. It only scales how big waypoint markers are drawn. A name that states that purpose would let readers follow the size calculation without guessing what "projection erasure" means.

Today the renderer computes the marker size as (1 + distance * 0.1) * PROJECTION_ERASURE * 16. The Javadoc already explains the constant's role. With 16 times the value, a marker at distance 0 is about 0.42 blocks, and it grows by 10% of that per block. So the constant is purely a size factor, and the current name hides that. I'll rename it to MARKER_SIZE_FACTOR and update its single use in the size expression. The value, the 16 multiplier and the distance term stay exactly as they are, so rendering is unchanged.

I'm not folding the 16 into the constant. That would change the number and break the Javadoc's explanation. The field is private static final, so nothing outside the class depends on the old name. This fits alongside similar naming cleanups elsewhere, such as viewEntity, closestName and LOCK. A test, if any, only needs to confirm that the computed size for a given distance is identical before and after the rename.